Network calls across the app's dialogs, view models and helpers, including the CP PK invite dialog, still go through the old enqueueCall helper. They should all go through the request helper in app.net.request, so there is one consistent entry point for firing API calls.

Today, acceptOrRejectCpPkInvite in PublicLiveReceiveCpPkInviteDialog calls respondToCpPkMatch and then enqueueCall, passing a builder block. On a response it calls dismissAllowingStateLoss, and the comment says the dialog also closes on error. The same migration is going on across many files: the fleet list, the music menu, the family screens, crash log upload and others. Each swaps enqueueCall for request, keeps the callback block as it is, and adds an import of app.net.request.request. Some files keep their old enqueueCall import next to the new one.

I only change the call site and add the import. The setOnResponse block stays the same, and so does the error handling further down, which I don't touch. request probably takes the same builder DSL, so the callbacks should compile as they are, but I still need to confirm that it supports setOnResponse and the error hooks. A test should check that a response and an error each still dismiss the dialog exactly once.